When a batch of cloud messages (event type 10) contains a doorbell ring for the device currently open in preview, the handler stops and ignores every later message in that batch. Those later messages still need their doorbell or tamper alerts.

Right now the handler stores the whole message list with insertMsginfo first, then loops over the messages. For a doorbell message it checks devicePre. If the ringing device matches the previewed one, it calls PreviewActivity.onBellRing(true) and then does a bare return. That return exits the entire event handler, not just the current iteration. So any messages after it in the same batch never reach the DoorRingActivity launch or the tamper handling. Only alerts are lost, because storage already happened before the loop.

The fix is to turn that return into a continue. The previewed device still gets its in-preview ring and no DoorRingActivity, and the loop moves on to the next message. Both comments describing the early-exit behaviour need rewording to match. A test should feed a batch whose first message is a ring for the previewed device and whose second is a ring or tamper from another device. It should check that the second one is still handled.